CachingRepository's fetchTrip refers to the Rx types through short, unclear names such as b_2 for its disposable container, i.d.l_2 for the returned Maybe, and i.d.f0.e.c.e_2 for the deferred fallback. Nobody reading it can see which RxJava types it uses. The sibling repositories are being moved to the standard io.reactivex names, and this one should match so the data layer reads consistently, without changing how trips are loaded.

Today fetchTrip asks the remote ContentStore for the point and chains J onto it with a deferred fallback. That fallback wraps a CachingLoader for the point, so the local, deduplicated load runs only if the store yields nothing. The disposables field and the pending map of in-flight loads keyed by Point2 are typed with the same opaque names. I'm swapping those names for their readable equivalents: CompositeDisposable, io.reactivex.Maybe, RxJavaPlugins.onAssembly and MaybeDefer.

The surrounding repositories already follow a pattern. ItemRepository and RouteRepository wrap MaybeDefer in RxJavaPlugins.onAssembly. I'll copy that rather than switching to the public Maybe.defer factory, so the assembly path and behaviour stay exactly the same. The obscure J operator itself stays as it is.

Because the fetchTrip return type changes, the TripLoader interface and any callers probably need the same rename, and that still needs a look. CachingLoader touches pending, so it likely needs its types updated too.

A test should show that a remote hit never invokes CachingLoader. It should also show that an empty remote result triggers exactly one shared local load for a given point.